When the test activity is recreated, for example after a configuration change, a second home fragment ends up in the container. The first one comes back from saved state and another is added on top. A recreated screen should host exactly one home list, as a real screen would.

Right now `TestActivity.onCreate` calls `loadHomeFragment()` every time it runs, and the class comment even says so. On a recreate the fragment manager probably restores the existing `HomeFragment` from `savedInstanceState`. The unconditional call then adds a second one into `R.id.container`, which leaves duplicate home lists and possibly duplicate loads or toasts during tests. The usual fix is to load the fragment only when `savedInstanceState` is null and let restoration handle the recreate. That is simpler than looking up an existing fragment by tag or id before adding. I'll also update the class comment so it describes the first-create versus recreate behaviour.

A test should build the activity through the existing `startTestActivity` helper and call `controller.recreate()`. It should then idle the main looper so any pending fragment transactions complete, and assert that the recreated activity's fragment manager holds exactly one `HomeFragment`.